The escaping of a folder path for a MediaStore LIKE match is written out inline, and the same chain is duplicated in another fragment. Copies like that can drift apart. Both folder queries should escape paths identically through one shared helper, so a path such as "/sdcard/My_Music" matches only itself.

Right now buildCursorLoader in SdCardDetailFragment escapes the path inline. It doubles backslashes first, then escapes % and _, and appends "/%" so the match covers what lies inside the folder. FolderBrowserFragment carries the identical replace chain but appends just "%". Nothing is broken today, but if one copy changes, for example a reordering that escapes the backslash last and so doubles the escapes it just added, the two screens would disagree. I'm moving the chain into MediaSelections, which already holds the shared selection and order strings, as escapeLike. Each caller keeps its own suffix, because the suffixes genuinely differ.

The helper only works if the selection ends in "like ? escape '\'". The selection string here probably already does, but I still need to check that in both fragments. A test should pin down that "My_Music" gives "My\_Music", that % is escaped, that a backslash is doubled before the other escapes so it isn't doubled twice, and that plain text passes through unchanged.